When a user accepts an invitation to a table in a different room and later leaves that board, the room list they land on is the one they were browsing before, not the room they were actually seated in. Leaving should lead back to the list for the room the server seated them in, named the same way the room list names it.

In BoardListMessageHandler, reply 8 opens the board using this.activity.room's kind, count and serial. That is the room the list was showing, and it ignores where reply 8 actually seated the user. An invitation, or the auto-join, can seat the user in another room. The board then carries the wrong room, and its leave path rebuilds the wrong list. The fix is to take the room id from the Session that comes with reply 8 (its state byte) and name the room as "Room " plus that id, using R.string.room_list_room the way the list does. Reply 8 carries no room level, so this list's count has to stay, and I'll note that as a limitation.

The test scripts reply 8 with room 2 and accepts an invitation. It then leaves the board and checks that the started intent's extra_room_id is 2 and extra_room_name is "Room 2".